The HUD buttons of window 28 slide in from the left every time the HUD slide starts. Their resting place is re-read from a saved copy of the window's cells at that moment, so it can differ from the layout the window was loaded with. Repeated or restarted slides can then settle the buttons in the wrong place. The buttons should always come to rest at window 28's layout as loaded, however often the slide runs.

Today `prepareHudSlide` copies `altCellTable[28]` into `defaultLayout[28]` each time a slide starts. It then takes `hudEndX`, `hudStartX` (120 to the left) and `hudLabelOffset` from that copy. The copy is the one a window keeps so its cells can be restored (`loadLayer`, `hasResettableCells`). That makes the resting place depend on whatever that copy holds when the slide begins. The live cells are what move during the slide, so I want the resting place to be a fixed snapshot of the layout as loaded. It should not be re-taken on each slide. The simplest fix is to move the copy into `loadWindows`, right after `CellRenderer.initCells(frameSets[1])` and `reloadAllLayers()`, while `altCellTable[28]` still matches what was read from the resource. `prepareHudSlide` then only reads `defaultLayout[28]`.

Taking the snapshot there means cell loading now runs before the slot table (entry 99) is read into `layerIds`. I still need to check that `reloadAllLayers` fills `altCellTable[28]` without depending on `layerIds`. The old comment put the table first for exactly that reason. The copy keeps its bounds on both array lengths and its four values per cell. Index 10 must still exist for `hudLabelOffset`. A test should run the HUD slide twice, the second time after the cells have moved, and check that `hudEndX` and `hudLabelOffset` stay at the loaded layout's values.